The BMI result screen's fragment doesn't compile: it refers to a binding class and a layout-accessor override that don't match the generated binding for fragment_bmi_result or the base fragment's contract. It should build and render inside the BMI pager like the other tab fragments.

BmiResultFragment currently extends BaseFragment with a type parameter called BmiResultBinding and overrides getResourceLayout2. Neither lines up with anything. The binding generated for R.layout.fragment_bmi_result is named after the layout file, so it is FragmentBmiResultBinding, with fields such as tvBmiValue, levelIndicator, tvBmiLabel and tvRecalculate. The layout hook the other fragments (BMIFragment, BMICalculatorFragment, InfoFragment, SettingsFragment) are moving to is a plain getResourceLayout() function. I'm aligning this fragment with that convention rather than keeping a one-off name, because BaseFragment should expose a single abstract hook.

The layout id stays R.layout.fragment_bmi_result and the view-model class stays BmiResultViewModel. Any code further down the class that touches binding fields probably needs a look to make sure it uses the new field names. BMIPagerAdapter will now construct BmiResultFragment for page 1, so a test should check that the adapter reports two pages and that position 1 inflates this fragment with a non-null FragmentBmiResultBinding.